The three event-editing fragments (date, public, micro) open the local music picker with the bare request code 202. They check for 202 again in onActivityResult. One shared, named request code is wanted, so the value cannot drift or collide between the launch and the result handling.

Right now EdtDateActionFragment calls UIHelper.toLocalMusicListActivity(activity, 0, 202, true) to open the local music list. Its onActivityResult switch has a matching case 202 that reads the MusicInfo "extra" and sets isBgMusicSettle. EdtPublicActionFragment and EdtMicroActionFragment repeat the same pair with their own literal 202. Nothing ties the launch code to the case label. If one side changes, or another screen reuses 202 for a different picker, results get routed to the wrong branch and nothing flags it.

I'll point every site at Constants.RequestCode.LOCAL_MUSIC, which I'm adding alongside the other request codes. It has to be a compile-time constant so it can stay a case label. I'm keeping its value at 202 so behaviour doesn't change, and I should check that no other case in these switches already uses 202. I'm leaving the online picker's literal 18 alone for now. A test should pick a local track in each fragment and confirm the background music is set.